The exam question adapter, RecyclerviewSinavlarAdapter, keeps its questions in a field and constructor parameter named listTakim, and onCreateViewHolder stores the new holder in a local named takimViewHolder. The word "takım" means "team", so these names look left over from some other list and have nothing to do with exam questions. Anyone reading the adapter is misled about what the list holds. The wanted outcome is a plain, neutral name for the backing list and a simpler onCreateViewHolder, with no change at all to what the adapter shows or does. The other adapters that use the same naming should be brought into line too.

Right now RecyclerviewSinavlarAdapter holds a List<Question> called listTakim. The constructor takes a raw List, with the unchecked warning suppressed, and assigns it to that field. onBindViewHolder sets the question number text from getID followed by ". Soru", then the question text, then the five radio labels from getA through getE, all by calling listTakim.get(position). getItemCount returns listTakim.size(). onCreateViewHolder inflates f_sinavlar_recycle_sorular, puts the holder in a local called takimViewHolder, leaves some blank lines, and returns the local. None of this is broken. The only trouble is the name, which suggests a list of teams and probably came from pasting in an older adapter.

I'm renaming the field and the constructor parameter to list and having onCreateViewHolder return new ViewHolder(v) directly. I could pick a more specific name such as questions. But the same listTakim pattern is in RecyclerviewCevaplarAdapter, RecycleviewAdapter, RecycleviewAdapterArticleList and RecyclerviewSiralamaAdapter, and they hold different model types. Using list everywhere keeps the adapters consistent with each other. In RecyclerviewCevaplarAdapter the class comment names the field and says it has to line up by index with isaretList, so that comment needs to say list as well. I'm leaving the raw List constructor signature and the @SuppressWarnings alone, because tightening the types would mean changing the call sites, and that is outside this cleanup.

The field is private, so no outside code refers to it, and the parameter name doesn't matter to callers. Every use of listTakim inside the class has to be updated, otherwise the class won't compile. The compiler catches any I miss, so a leftover reference can't slip through quietly. Behaviour should not change at all. A test would bind a short list of Question objects and check two things: each row's number text is the item's ID followed by ". Soru", and each radio label matches its option. It should also check that getItemCount equals the list size.